On the CFD counter detail screen, the landscape Buy and Sell buttons open the CFD trade ticket for every user, including those who are not account holders. Non-account-holders should be sent to the trade tab rather than into a ticket they cannot use.

The landscape handler for tvActionBuy and tvActionSell picks BUY or SELL and posts it through settingFragmentResult under KEY_ACTION_TRADE_TICKET. It then always calls tradeCounterCFD(counterDetailHashMap). Its comment even notes that no account-holder check is made here. So a user without an account lands in the ticket flow from landscape. The portrait Trade, Buy and Sell buttons have a separate branch, and I still need to look at how that branch handles non-holders so both paths end up consistent.

I'll keep posting the side before the branch, since the trade tab may probably read it too, and add a check on isAccountHolder(). Users who are not account holders go to navToTradeTab(). Account holders still go to tradeCounterCFD. I'll update the comment to match. A test should check that each landscape button posts the correct side in both cases, and that navigation depends only on account-holder status.